The post editor's exit flow does not let each post type handle its own draft. When the user chooses "save and leave" on a vote post, an empty vote is kept in the stored draft. When the user chooses "don't save", the stored draft is removed but the editor is not reloaded to match. Each post type should decide how its draft is kept, dropped and reloaded. Saving on leave should store the title and drop an empty vote. The editor's menu state and its "content changed" tracking should stay correct after every media, link, voice or video edit.

Today the base editor page reaches into AddPostActivity by casting wherever content changes. After deleting an item, adding a voice, a video, a video link, a plain link, or finishing pending media, it calls updatePublishState, writes isSaved = false, or both. In the exit dialog, the discard branch calls clearDraft when postContentStore.hasContents() is true. The save branch calls saveDraft before deciding whether to show the one-time draft tip. Both draft helpers are fixed behaviour of the base page, so a vote post cannot say "keep the title, drop the empty vote", and a discard cannot bring the editor back to a clean state.

I want the draft operations to belong to each post type, so I'm declaring them as abstract on the page. There are three. The first keeps the draft when it has content, asking first, and reports whether the exit dialog is showing. The second drops the stored draft and reloads. The third stores the title and drops an empty vote. The discard branch then calls the reload variant inside the same hasContents() guard, and the save branch calls the vote-aware store. Everything else in both branches stays as it is: stopping playback, deleting remote files, deleting temp images, resetting the adapter, and checking the tip setting. The sibling BasePostEditPage gets the same treatment with its own abstract draft hooks, so the two editors follow one pattern.

I also considered keeping concrete helpers in the base page and branching on instanceof for vote posts. That is the pattern this file already uses for AddPostActivity, and it would grow another cast ladder. Abstract methods make every subclass answer the question and let the compiler find any subclass that hasn't. On the AddPostActivity side, I'm renaming updatePublishState to refreshMenuState, because it updates more of the menu than the publish button. I'm also renaming isSaved to contentChanged, and every call site in this file moves to the new names.

The rename of the flag is where I need to be careful. Every site writes false, which matched "not saved" under the old name. Under the new name, "changed" is the opposite sense. Before settling it, I need to check how contentChanged is read in AddPostActivity: its exit check and whatever feeds saveDraftIfChanged. The value written after an edit has to mean "there is something unsaved" there. Otherwise leaving right after adding media would skip the draft prompt. The same check applies to the refresh call in the text-change path, which runs only when postAdapter.getData().size() > 0. It is followed by onContentChanged, which runs unconditionally for AddPostActivity.

Other files need to follow. Every concrete subclass of this page has to implement the three new methods, including any that are not AddPostActivity, or the build breaks. AddPostActivity needs the renamed field and method. Anything else that calls clearDraft, saveDraft or updatePublishState probably needs a look, in case those names are removed or repurposed. The BasePostEditPage subclasses likewise need hasUnsavedContent, discardDraft and saveDraft.

Tests should cover the following. First, "save and leave" on a vote post with an empty vote stores the title and no vote. Second, "don't save" with stored contents removes the draft and leaves the editor reloaded and empty. With no stored contents, it must not touch the draft. Third, after each kind of edit (voice, video, video link, link, item delete, pending-media finish), the menu state is refreshed where it was before, and the changed/unsaved flag reads as unsaved, so leaving immediately still offers to keep the draft. Finally, the draft tip is still shown only until the stored setting is 1.